Two parts of the first-start wizard misbehave. After a city search, pressing Next can open the dashboard more than once, or reopen the wizard, instead of saving the found city and opening a single dashboard. Permission handling is also backwards. Declining both location permissions shows no explanation, while a mixed answer shows the "declined" dialog. Wanted: when the user declines, the "declined" dialog appears and no progress is shown. When the user grants, the search starts with its progress bar visible and no dialog. Next should save the city, open exactly one dashboard and close the wizard.

The permission test currently encodes the broken behaviour. It expects that answering both permissions with -1, -1 leaves the progress bar gone and shows no dialog. It expects the "declined" dialog only for -1, 0, which mirrors the old condition that fired only when grantResults[1] == 0. Right after requesting, the permission check also returns true, so the caller acts as though it already has permission. I am changing the activity so that any non-granted answer with at least one result, while the activity is not finishing, shows the dialog. The test then needs to flip. A full decline must produce a dialog whose title contains "declined" and leave progressBar1 GONE. After ShadowAlertDialog.reset(), a full grant of 0, 0 must make the progress bar VISIBLE and raise no dialog. Resetting first matters, because otherwise the earlier dialog would still satisfy getLatestAlertDialog.

For Next, the old onNext relaunched the wizard while isFirstStart() was true and otherwise started the dashboard. Its own comment says the city is saved afterwards and the dashboard is started again, so two dashboards are possible. I am reducing it to saving the city and opening the dashboard, with the wizard reopened only if saving fails. The new test runs a search from a fix near Karachi and drains any activities started during the search, so only what onNext launches is counted. It then asserts that cityName is "Karachi", that exactly one DashBoardActivity intent was started, and that the wizard is finishing.

Two related fixes live in the activity. onSearchStopped now cancels the timer unconditionally, so a timeout also stops it. The offset string is now built from the raw offset rather than the zone's display name. These tests do not target either fix directly.